The interceptor that stamps device identity headers onto every request is written against the app's own request, chain and header wrapper types. It cannot be installed on a standard OkHttp client next to the other interceptors that are moving to OkHttp. It should work as a plain OkHttp interceptor with the same behaviour: every outgoing request carries the user agent, device id, platform, version, build, MAC, brand, model and app version headers, replacing any the caller set. The before/after logging of the URL, method and those headers should stay, so overrides can still be traced per request.

Right now DeviceHeaderInterceptor implements the app's RequestInterceptor and receives an app.chain.Chain. It reads the request from the chain's request field as a w_2. It then gets the URL, method and headers by casting that object's fields b, c and d to RequestUrl, String and HeaderValues. It copies the request with new RequestBuilder(request), sets the identity headers, builds a new w_2, logs both header sets and returns chain.proceed. The class name w_2 and the single-letter fields give no hint of what they hold, so every read depends on casts that only work if those fields keep their current types. The user agent comes from ViaTVConstants.userAgent.

The underlying need is that this interceptor, AuthorizationInterceptor and AuthHeaderInterceptor should all plug into an OkHttp client. They have to speak okhttp3.Interceptor, Request and Response, and any new OkHttp interceptor then composes with them without adapters. I am changing the class to implement okhttp3.Interceptor, with intercept taking Interceptor.Chain and declaring throws java.io.IOException, because chain.proceed in OkHttp can throw it. I could keep the old types and wrap them in an adapter around the OkHttp chain, but that keeps the casts and the opaque w_2 alive for no benefit. The sibling interceptors are moving the same way, so a direct port keeps them consistent.

The mapping is mechanical. chain.request() replaces the field read. request.url().toString() and request.method() replace the cast fields. request.header(name) replaces the HeaderValues lookups, and request.newBuilder() with Request.Builder.header replaces RequestBuilder. Builder.header in OkHttp replaces any existing value rather than appending, which matches the class doc's promise to override what the caller set. LogFormatter.appendTwoToString is only used to append " - " and the last header before logging, so I am inlining that as sbOriginal.append(" - ").append(strE9).toString(), and the same for sbNew, and dropping the dependency.

Imports move as well. FragmentUtils now comes from app.internal, AppLog from logging, and Checks from util, matching the other interceptors. The user agent constant is now read from AppConstants.tag instead of ViaTVConstants.userAgent. I should confirm AppConstants.tag really carries the user-agent string the backend expects, because that value goes out on every request. The android_id read, the fixed "iptv" platform and the literal "2.0.8" app version keep their current meaning. The version literal still has to be kept in step by hand, as its comment says.

For edge cases, request.header returns null when a header is missing. The original log line then appends "null" through StringBuilder, which is fine for a trace. android_id may also be null on some devices, and passing null to Builder.header would throw in OkHttp, so I want to check how the unchanged code between the id read and the builder handles that before relying on it. An IOException from proceed now propagates as a checked exception to OkHttp, which is the intended contract. Wherever the client is assembled, it needs a look to make sure it registers these interceptors on an OkHttpClient.Builder and no longer on the old request pipeline.

A test should run the interceptor through an OkHttp client against a local mock server. It should send a request that already carries a different User-Agent and User-Device-App-Version, then assert that the server receives the app's values, "iptv" as the platform and "2.0.8" as the app version, each as a single value, not duplicated. It should also pin that the URL, method and response pass through untouched, and that a transport failure surfaces as an IOException rather than being swallowed.